The refresh button beside the supplier list title is written against raw Composer calls. It uses opaque helpers like N.m4_2.k with magic flag integers and a generated lambda singleton, so nobody can read or safely change what it draws. It should be readable Compose code that shows a refresh icon and still triggers a reload when tapped.

Today SupplierDirectoryRefreshAction implements Function2<Composer, Int, Unit>. Its invoke checks the changed bits and skipping state by hand. When it does emit, it calls N.m4_2.k with a click lambda that calls bumpRefresh(refresh), a content lambda pulled from ComposableSingletons, and the integers 196614 and 30. What those mean is unclear. I can't tell from this what the button shows or whether its description is right. The fix is to make the class a @Composable () -> Unit and write the body as an IconButton whose onClick calls bumpRefresh(refresh). Its content is an Icon with Icons.Default.Refresh and the content description "Actualizar". Skipping logic goes away because the compiler generates it. The companion with bumpRefresh stays as it is.

The sibling wrappers are being moved the same way, so this keeps the family consistent. Call sites that treat this as Function2<Composer, Int, Unit> still need a look, and the ComposableSingletons lambda probably becomes unused. A UI test should find the node by the "Actualizar" description, click it, and check that the refresh counter goes up by one.